Tests that open the app's shell on the stub server can send requests before the app's start has stored its access token. Each early request gets its own token, the last one stored wins, and a login on another token is lost. Tests should wait for the token first, as the launcher's start screen does.

Right now only the logIn helper waits, by polling shared preferences for "access_token" before filling in the login form. Its comment explains the reason: the device registration gets a token, and a login sent before then races the start for it. But the AppOnStubServer launch path builds TopActivity right after onWifi() without waiting, so anything the shell requests can get a token of its own. I want one waiting helper on AppOnStubServer, called from the launch path before the TopActivity controller is built and from logIn in place of its inline wait. That keeps the two paths from drifting.

I'll read the prefs file name through PrefsBackupKeys.PREFS_NAME with Context.MODE_PRIVATE instead of R.string.prefs_file and a bare 0. I'm assuming both name the same file, which still needs a check. Calling it again in logIn after launch should return at once because the token is already there. A test should pin down that a login after launch keeps its session.